The members injector for WebViewFragment refers to the injector and provider types by unclear names, dagger.a_2 and javax.a.a_2, instead of Dagger's MembersInjector and javax.inject.Provider. Probably the class does not line up with the Dagger runtime the app builds against, and it cannot be read without guessing which a_2 is meant where. The sibling injectors and the WebViewFragment factory have the same problem. I want this injector to state its real Dagger and JSR-330 types while keeping its constructor, create method and the four fields it fills unchanged, so it builds and reads like the rest.

Today the class imports dagger.a_2 and implements it for WebViewFragment. It holds four provider fields typed as javax.a.a_2, for CustomWebViewClient, IRebuyTracker, WebViewTracking and SnackbarRepository. The constructor and the static create method take those same four arguments in that order. Because one simple name, a_2, stands for two different types, every provider type has to be written out in full. It is unclear which one is meant where, and probably neither name resolves against the real Dagger and javax.inject libraries.

My fix is to use the actual interfaces. The class implements MembersInjector<WebViewFragment>, create returns MembersInjector<WebViewFragment>, and every field and parameter becomes javax.inject.Provider of the same type argument. Now that the names no longer clash I could import Provider, and the factory next to this class does exactly that. I will still keep the fully qualified javax.inject.Provider here. It matches how the other members injectors in the project are being written and keeps this edit to the type names. Parameter names, their order and the constructor body stay as they are. The trackBehindProvider still carries a WebViewTracking despite its name, as the class comment says.

This cannot be done in isolation. WebViewFragment_Factory calls WebViewFragment_MembersInjector.injectWebViewClient, injectRebuyTracker and probably the other inject methods. It also gets the same move from c_2 and a_2 to Factory and Provider, and its comment asks that the setter order match this class. The ProductInfoDescription and ProductInfoWarranty injectors get the same renaming. The inject methods and the injectMembers body further down this file need a look to make sure they only call get() and need nothing beyond the Provider interface. Any component or module that calls create also needs checking for a_2 in its own types.

A test should build WebViewFragment_MembersInjector through create with four providers and call injectMembers on a fresh WebViewFragment. It should then check that the web view client, rebuy tracker, tracking and snackbar repository each land in their own field, with the WebViewTracking in trackBehind. A second check should confirm that the result of create can be assigned to MembersInjector<WebViewFragment>, so the module compiles against the real Dagger API.